When the scripted headless run of the app triggers a toast, nothing about it appears in the printed output. Only the host's screen tree is dumped after each line, so toast feedback is invisible. Each script line's output should also report the toast it produced, so scripted runs capture that feedback.

Right now the AppStart loop reads script lines, or just "show" when no script property is given. It skips blank lines and lines starting with "#". After each line it prints the first line of the screen in some cases and then activity.host.dump(). A toast is drawn by the system as its own overlay, not as part of the host's view tree, so the dump never includes it. Robolectric's ShadowToast does record shown toasts, though. It exposes a running count through shownToastCount() and the latest text through getTextOfLatestToast().

I'll keep a local counter of toasts already reported. After the dump, if the shadow count has gone up, I update the counter and print the latest toast's text on an indented line. Comparing counts means a toast from an earlier line isn't reported again. If one line shows several toasts, only the last one gets printed, which is acceptable. A test should run a line that shows a toast and check that the text appears once, and that a later line with no toast prints no toast line.